The order-detail row binding and the reward-card list carry small leftovers that do nothing: a local copy of the product state in the order row and a getter call whose result is thrown away in the reward-card row. They should be tidied so the binding code reads plainly, with no change in what users see.

In MyOrderDetailActivity's row binding I copy productState into a final local, productStateValue, only to pass it to tvreturngoods.setText. The copy adds nothing, so I pass productState directly. Before dropping it I still need to check whether the anonymous OnClickListener reads productStateValue. If it does, it has to read productState instead, and that only compiles if productState is final or effectively final in that scope, which I need to confirm. Otherwise I keep a captured copy. The comment about the listener being reattached on each bind and acting only for "申请退货" stays true.

In MyRewordCardActivity the same kind of cleanup applies: a bare call to getState() on the row's bean, whose result is discarded, goes away. That is only harmless if getState() is a plain getter with no side effects, which I still need to confirm. The isCheck() visibility logic is untouched. For testing, one check is enough: the return-goods text and the click behaviour still match the row's state.